Test Javadoc and comments across the lock test classes open with internal case codes like "G1L-02" or "G1N-09". These codes tell a reader nothing and go stale, so they should go. Each comment should describe only the behaviour its test covers, in plain words.

Most test classes here start their Javadoc with a code. LockWifiSetupTest has "G1L-02" on the class comment, and lockSettingOpensTheF1Settings has "G1L-08" on its method comment. The text after the code already says what is tested: the Wi-Fi lead page, the network list, the password sent, the link checked, and the "Lock setting" jump to the F1 settings host. So I strip the prefix and start each sentence with a capital. I keep the wording and do not rewrite the descriptions.

The same codes appear in the other test classes. Sometimes they sit in the middle of a sentence ("G1L-10 address, G1L-11 clock") or in parentheses ("(G1L-24)"). Those I drop, keeping the plain noun already beside them. Some comments mean little once the code is gone, such as "G1L-13 and G1L-15" in NewBleHomeTest or "G1N-09…" in F1sHomeTest. There I spell out what the code stood for. Only comments change, so no test behaviour changes. A search for "G1L-" and "G1N-" should come up empty afterwards.